Network calls across the app build requests with `HttpRequest.Builder`, but they use a mix of method names for the same thing. Some use `url`/`path`/`attach`, others `setBaseUrl`, `setTag`, `bindLifecycle`, `withLifecycle`, `setTarget`, `setLifecycle`, `params`, `tag` or `context`. This makes call sites hard to read and review, and hard to move between screens and presenters. All request construction should use one consistent setter-style vocabulary: `setUrl`, `setPath`, `addParams`, `setRequestId` and `setLifecycleProvider`. The requests themselves should not change.

In this activity there are four builder chains: `userAuth/createAlipayAuth`, `userAuth/newAuthPage`, `userAuth/queryAlipayAuth` and `userAuth/all`. Each uses `url(...)`, `path(...)` and `attach(this)`, and mixes them with `addParams`, `post()` and `setRequestId`. So one chain already combines two naming styles. Other callers in the project use still other spellings for the same three concepts: base URL, endpoint path, and binding to a lifecycle owner. For the lifecycle alone they use `bindLifecycle`, `withLifecycle`, `setTarget`, `setLifecycle` and `context`. I want one name per concept, and I'm standardising on `setUrl`, `setPath` and `setLifecycleProvider`. The `set`-prefixed form is already the majority in the builder chains. `setLifecycleProvider` also describes what is passed in, since presenters here are parameterised on a lifecycle provider type.

The change is purely a rename at each call site. The base URL, path string, params map, `post()`, request id and the `this` argument all stay the same, so behaviour should not change. `this` is the activity, and it probably satisfies the provider type that `setLifecycleProvider` expects, just as `attach(this)` accepted it. I still need to check that the builder accepts the activity type rather than a narrower interface. The builder class itself has to expose these names. I'll check whether the old aliases are removed or deprecated there, because any remaining caller elsewhere would stop compiling if they are removed. Call sites not touched here, for example in files I haven't opened, need a project-wide search for `attach(`, `url(`, `path(`, `bindLifecycle`, `setTarget` and the other variants.

There is little runtime logic to test. Compilation is the main guard. A useful check is that a built request still carries the same URL plus path, POST method, params and request id. It should also check that destroying the bound activity still cancels or ignores the callback, as before.